When the order settings screen is reopened, it shows only the enable switch from the saved settings. The place, distance and time filters appear as defaults, and pressing confirm overwrites the stored filters with those defaults. The screen should show the saved filters and keep them on confirm.

Today the code that applies a loaded setInfo only sets the switch and the `enabled` flag. The fields that confirm sends (`startLocation`, `endLocation`, `distance`) keep their initial values. The labels tvDeparPlace, tvDesTinationPlace, tvDiatance, tvStarttime and tvEndtime also keep their defaults, so a save made right after reopening probably wipes the user's earlier choice. The fix is to fill both the fields and their labels from setInfo in the same spot, rather than reload them later in the confirm handler, so that what is shown and what is sent can't drift apart.

A place that is empty stays at its "不限" default. A stored place has "-不限" stripped for display, while the full value is kept for sending. A distance of 0 shows "不限", and any other value shows as "%dkm". The plan times are set directly from setInfo. The test should reopen main and check that tv_depart_palce shows the saved province-city-district. It should then press confirm, see the "设置成功" toast, and check that the server still holds that place.